The chat message mapper still colours audio bubbles through ChatColorProvider's dedicated audio-colour lookups, both the no-argument one and the one that takes an owner type. It also reaches the held context through ContextHolder.contextReference. The rest of the SDK is moving to controls-based colours and to the renamed context holder, so this file no longer fits. Audio players should take the same controls colour as other interactive elements for the owner. Document titles and the unsupported-message text should keep resolving their strings, with the application context as the fallback.

Today the mapper builds audio bubble data in two places. In the first, the audioColor field is filled from ChatColorProvider.getAudioColor() with no argument. In the second, the audioColorData field is filled from getAudioColor(ownerType). Three other places resolve strings the same way: the document title fallback, and the unsupported-message text in two different mapping paths. Each reads ContextHolder.contextReference?.get(), falls back to ChatSdk.getApplicationContext(), and ends with an empty string or no text if neither exists.

The colour provider and the context holder are being reshaped across the SDK. The error banner manager now uses dedicated banner colour getters on ChatColorProvider. The participant screen and the main window fragment read ContextHolder.contextRef. Keeping the old names here would split the code between two ways of doing the same thing, or break the build if the old members go away. So I point audio at the controls colour. The owner-less path gets getOutgoingControlsColor(), and the path that knows the owner type gets getControlsColor(ownerType). I could keep a thin audio alias on the provider instead, but audio controls are controls, and one source of colour keeps themes consistent. I also update the comment above the audio branch so it names the outgoing controls colour.

For the edge cases, the fallback order for strings stays exactly as it is: the held reference first, then the application context, then an empty string or null. The owner-less audio path now assumes outgoing styling. I need to confirm that this path really is used only for the sender's own messages, or is fine with that default. That means checking what getAudioColor() used to return compared with getOutgoingControlsColor(). I should also search for any other callers of getAudioColor or contextReference in files not yet converted.

A test should map an audio message for each owner type and check that audioColorData equals getControlsColor(ownerType). It should also check that audioColor on the other path equals the outgoing controls colour. Another test should map an unsupported message and a document with no display name while no context is held, and confirm the text comes from the application context, or is empty when none is available.